On a portfolio's transaction alert types sheet, turning an alert type on while the app's notifications are switched off saves the setting straight away. Nothing asks the user to allow notifications, so the alert is enabled but can never arrive. Turning a type on should check notification permission first. If notifications are off, the user should see the alerts permission screen and the change should wait. When the user comes back to the sheet with notifications allowed, the waiting change should be sent. Turning a type off should keep working as it does now.

Today TransactionAlertTypesFragment builds its adapter with its own onToggle. That function logs the "alert_types_with_values" event and launches SetAlertEnabled in the view model scope with FetchExceptionHandler. It never looks at notification permission. In ActionHandler, the when's else branch only returns Unit. The switch logic that does check permission sits in ActionHandler.2.kt under src/pending as the TransactionAlertTypesFragment default. It saves the pending change and opens the permission screen, but no built file reaches it. So the gap is not missing logic. The sheet simply bypasses the handler that has it.

I could add a permission check inside onToggle. However, the handler's default already describes this switch, and LazyAction kind 9 is meant to make the sheet's adapter with it. So I move the default into ActionHandler's else branch and have the fragment's adapter come from LazyAction(this, 9). The branch has to use the helpers the build has: NotificationPermissionUtils.areNotificationsEnabled, NotificationPermissionActivity.createPermissionIntent with NotificationPermissionType.ALERTS, and AnalyticsTracker.dispatchEvent. For the save path it keeps the same FetchExceptionHandler, which turns the switch back on failure. It also needs the coroutine and viewModelScope imports. ActionHandler.2.kt then drops that default, its now-unused imports, and the comments that list it as pending. I also update the header comment here and the fragment's KDoc.

The other half is the return trip. In onResume the fragment reads viewModel.pendingChange. It guards with isInitialized, because the view model may not be set yet. If notifications are now on, it clears the pending change first and then replays it through ActionHandler(this, 20), so the replay cannot loop. If the user denied permission, the change stays pending and nothing is sent. Turning a type off never touches the permission path.

Because else now casts the target to TransactionAlertTypesFragment, any unmatched case id would throw instead of doing nothing. That is acceptable only while no built caller constructs the remaining pending ids, and I should confirm that stays true. A Robolectric test should pin the flow end to end. With notifications off, turning a switch on should start NotificationPermissionActivity and send no request. After resuming with notifications allowed, the waiting change should be sent exactly once.